The camera screen uses bare numbers for the request code it sends to the photo upload screen (10) and the result code that means "close the camera" (11). These magic numbers must match values used elsewhere. Move them to shared, named project-wide constants so both sides stay in sync.

Right now CameraActivity starts UploadPhotos with startActivityForResult using the literal 10. In onActivityResult it checks for requestCode 10 and resultCode 11 before calling closeCamera() and finish(). The comment there already explains what the numbers mean, which shows they are hard to read as plain literals. The 11 also has to match whatever UploadPhotos passes to setResult, and that is probably a literal too. If either side drifts, the camera silently stays open.

I'll point both uses at constants on Config in the utilities package, which this file will now import: CAMERA_REQUEST_CODE and CAMERA_CANCEL_CODE. Config still needs a look to confirm the constants exist and that their values are still 10 and 11, so the behaviour does not change. UploadPhotos should use the same cancel constant when it sets its result. A test should pin down that returning the cancel result to this request code still closes the camera and finishes the activity.